The current-week display in the timetable is wrong in several ways. The date values CourseWeek uses are read once, when the object is first used, so an app left running keeps counting weeks from that moment. A term start stored as September (month 8, zero-based) is not treated as an autumn start at all. When the autumn term carries on into January or February, the week count falls apart and ends at 1. The week number should track the real current date, cover a September start, and continue correctly across the new year. Tests also need a way to fix "today".

Right now every readlly_* field in CourseWeek is a plain val computed from one Calendar taken at object initialisation. Year, month, day, weekday, week of year and the time fields are all frozen at that instant. Anything built on them, including getRemainingWeeks, which compares against readlly_weekOfYear, reports the first-use moment for as long as the process lives. getRemainingWeeks also makes its own Calendar.getInstance(), so it reads the real time while the fields it compares against do not. That split makes the code inconsistent and impossible to pin down in a test.

I'll make the time source a single overridable function, clock, that defaults to System.currentTimeMillis(). calendar becomes a getter that builds a fresh Calendar set to clock(), and each readlly_* field becomes a getter over it. Every read then reflects the current moment, and tests can substitute a fixed instant. I'm choosing an injectable clock over passing dates as parameters because the public properties like dayOfMonth are read across the app without arguments, and changing every caller is a bigger job. getRemainingWeeks takes its working calendar from the same calendar getter, so it follows the injected clock too. The getter returns a new instance each time, so calling set or add on it cannot disturb later reads.

The autumn branch has two defects. Its check is nowMonth > 8, but nowMonth is zero-based, so September (8) is excluded. A term starting in September, which is the usual case and what the new timetable test stores as start_month 8, never enters that branch. The condition becomes >= 8. Separately, the branch moves the month and day but keeps the current year. In January or February that puts the start date later in the same year than today, so readlly_weekOfYear minus the start week goes to zero or below and the method falls through to its final return of 1. When readlly_month, which is one-based, is 1 or 2, I'll move the calendar back a year and add that year's getActualMaximum(WEEK_OF_YEAR) to the current week number. The comparison then runs on a single continuous scale. I have to keep the two month conventions straight: nowMonth is zero-based and readlly_month is not, and mixing them would shift the cutover by a month.

Some edge cases still need a look. WEEK_OF_YEAR depends on the locale's first day of week and minimal days, so the last days of December can report week 1 of the next year. The prior year's actual maximum may be 52 or 53. I'll do the year adjustment before the existing Sunday handling so that logic still works on the start date in its proper year. Months from March onward with an autumn start month are not adjusted. The non-autumn branch stays as it is.

Outside this file, tests need to set CourseWeek.clock to a fixed date and restore the default afterwards, since it is global state on an object. The shared test database helper probably also has to reset cached view-model factory state so one test's preferences don't leak into the next. That is test plumbing, not production behaviour.

A test should pin a fixed "today" such as Wednesday 14 October 2026, with the term starting on 30 September, and expect "第3周" on the timetable label, with the right lessons on that week's page. Useful further cases are a September start itself, a date in January after an autumn start, which should give a count past the new year rather than 1, and a Sunday start date.